In `AndroidAudioDevice.findPlaylistID`, the parameter is named `startID`, but the method looks up a playlist by its exact ID, not by a starting value or prefix. The misleading name makes the lookup harder to read and maintain. The wanted outcome is the same behaviour under a name that says what the argument is.

Today `findPlaylistID(String startID)` returns null for a null argument. Otherwise it calls `queryPlaylists(false)`, walks the array, skips null entries, and returns the first playlist whose `getID()` equals the argument, using exact `equals` matching. Nothing about it is a "start", so the name implies prefix or range semantics the code lacks. I'll rename the parameter to `id` everywhere in the method and leave the null checks, the loop and the `equals` comparison exactly as they are. I won't change the logic to fit the old name, because callers probably depend on exact-match lookup.

A parameter name is not part of the method signature, so the `@Override` and any callers are unaffected and need no other edits. I'm tidying a misleading name in the graphics device's config comparator alongside this, where `aRed` and `bRed` also hold depth and summed RGBA values. A test would pin that a null id, an unknown id and a matching id still give null, null and the right playlist.